Three Robolectric tests each hand-roll their own loop to scroll a RecyclerView until some text shows up. The loops differ slightly. One never waits for the adapter, and another's wait result is ignored. I want a single shared way to scroll a list until text appears that each test can assert on, so the tests agree and stay short.

Today the tests copy the same idea. DiscoverSourcesTest and DiscoverActivityTest keep an int[] cursor, step scrollToPosition inside HubWait.until, and clamp the position to the item count minus one. Only DiscoverSourcesTest checks first that the adapter is non-null and non-empty. DiscoverActivityTest would throw if the adapter were still null. JobsPagingTest uses a plain for loop that calls HubWait.until(() -> true) just to let the app run, and it stops at the adapter's item count without asserting anything. I'll lift the guarded version into HubWait as a static helper. It takes the list, the root to search and the text, and returns until's boolean so callers can assert it.

The lookup uses withText(root, text) != null rather than texts(root).contains(text), which is probably a little different if withText matches loosely. That needs a look for "City Paper" and "bike lanes". Because the cursor is clamped at the last row, the helper keeps polling at the last row until the text shows or until gives up. Each test should still pass by finding its target and then tapping or clicking it.